When a player sneak-right-clicks a mob, the disarm roll can run more than once for a single click. A zombie pigman is also handled as a regular zombie: it runs the zombie branch under the zombie permission and config keys, and then its own pigman branch. Each sneak-click should roll exactly once, and a zombie pigman should be governed only by its own pigzombie keys.

Right now `interactEntity` only checks `isSneaking()` before going through the mob branches. `PlayerInteractEntityEvent` fires once for each hand, so one physical click gives two chances to disarm. I gate on `event.getHand()` being `EquipmentSlot.HAND` so that only the main-hand event counts. I'm choosing the main hand rather than the off hand because that is the event a normal click always produces. Off-hand events are then simply ignored. The type checks are not chained with else, and `PigZombie` extends `Zombie`, so the zombie branch also catches pigmen. The existing comment admits this. I could restructure the whole chain into else-ifs, but that is a larger change and depends on branch order. Excluding `PigZombie` from the zombie condition is the narrowest fix. It leaves the pigman branch further down as the only one that handles it. Other subtype overlaps in the chain still need a look.

The test for a pigman should expect only the "pigzombie" output, not the "zombie" line first. It should also pin down that holding only `disarm.zombie` leaves the pigman's items in place. The hand gating probably needs the test harness to supply a hand on the event. An off-hand click should produce nothing.